The color/text helper class is being renamed from ColorUtils to ColorUtil. BaseCurve's constructors still call ColorUtils.checkFlagA and ColorUtils.checkFlagC, so the file will no longer compile once the old name is gone. BaseCurve needs to use the new name and keep deriving the same flags.

Both BaseCurve constructors, the one taking only curveFlags and the one that also takes a CurveValueHolder request, set inFlagA and inFlagC by passing curveFlags to ColorUtils.checkFlagA and ColorUtils.checkFlagC. The helper class is being renamed to ColorUtil across the codebase. Other callers are switching too, among them CurveDataUtil, the quantity listeners, the adapters and QsConfigManager's import. Each BaseCurve call therefore needs the new class name. I am not changing behaviour, and the second constructor still assigns request as before.

The other route would be a leftover ColorUtils alias that forwards to ColorUtil. That keeps two names around for the same helper, so I prefer a plain rename. I still need to check how this file imports the class, since the import line may have to change as well.

After that, a full build should show that no reference to ColorUtils remains anywhere. A simple test would construct curves with a few flag combinations and confirm that inFlagA and inFlagC come out the same as before the rename.